The settings screen holds several options that change how a record plays on the board: the auto-play delay, the "jump" checkbox, what happens to moves without a comment, and the read mode. Nothing checks that a value chosen there actually changes the board's behaviour, or that the list shows the chosen value as its summary. A setting could quietly stop working without anyone noticing. I want one check that sets each of these options on the settings screen and then confirms the effect on a real board.

The preference test class already opens the settings screen through `open()` and checks the style list and its summary. It does not yet follow any setting through to the board. The board test class has `openLocal()` and `click()` helpers that open a local record and press its buttons. Reusing them from here lets a single test cover both ends: the value is set on the screen, and the effect is read on the board. That is better than writing the raw preference values directly, which would skip the screen entirely.

The test sets `key_autorun` to "5", checks `key_jump`, and sets both `key_pass_dumb` and `key_read_mode` to "1". It then asserts that the pass list's summary reads "跳过". On the board, one press of `btn` should skip the uncommented move and land on the comment "白角". After `menuToBegin()`, `btnCommentF` should step to the end, a move count of 6. I expect that is because read mode "1" allows a ten-move step and the record is shorter than that, but this needs a look against the sample record.

Auto-play is the timing edge. A 5-second delay has to be shown both not firing early and firing on time. So I idle the main looper for 4 seconds and assert no move has been made. Then I idle 1 more second and assert the board has reached "白角". Splitting the wait this way fixes the delay at the value chosen, rather than at "eventually". It needs `ShadowLooper` and `TimeUnit` imports, with no other changes to this class.